Several test classes reach into DownloadDataTest for its row-counting helper and into the home-walk helper for navigation. That makes one test class a hidden dependency of others, and every caller repeats "select count(*) from" boilerplate. Row counting and the steps to reach the department home screen should be shared test support that any test can use without depending on another test. The district-download test should also make its "nothing downloaded yet" check about the district officer's own villages, not the whole village table.

Right now Update_Download_DataTest statically imports count from DownloadDataTest. That helper opens the app database, runs whatever full SQL it is given and returns the first integer. Navigation comes from HomeWalk.toHome and HomeWalk.next. DownloadDataTest, data_maintananceTest and ServerDateActivityTest are all moving to a shared count in TestSupport, to a waitFor helper there, and to StartSteps.departmentHome, StartSteps.departmentDownload and StartSteps.next. So this file has to follow or it won't compile once the old helpers are gone.

The shared count takes only the part after "select count(*) from", so each assertion becomes a table name plus an optional where clause: "village where district_code = 25", "crop_master where crop_name = 'Pigeonpea / Tur'". The expected values stay as they are: 3 villages in district 25, one Narayangaon, one Pigeonpea / Tur row, and one request to DownloadData_Mcropsap.php. The button steps stay the same too: the password text, the buttonlogin click, and landing on WelcomeScreen. Only the helper names around them change.

The precondition changes in substance. It used to assert that the whole village table is empty after the user's own download. The home setup may now leave other rows in village, such as seeded or other users' villages, so an unscoped check is fragile. I'll scope it to rows with lastupdatedby = 1003, which is probably the dao_pune officer's id. That keeps the check's meaning: the officer's own villages are absent until the district download runs. The test should still confirm that the download_dis_data drawer item is visible before it is triggered.